On the dictionary's lookup tab, the details screen and the English-Vietnamese translating screen never get to speak. Their audio button stays hidden, because nothing on this path gives the app a text-to-speech engine. Only the talk lesson screens check for voice data today. When a user opens the lookup screen and the phone has voice data installed, the app should get a speech engine so the pronounce buttons on details and translation work. When voice data is missing, the user should see the usual reminder, if they have not turned it off.

SearchActivity currently loads the selected dictionaries in onCreate and, in onActivityResult, only handles REQ_LIBRARY to reload them. It never asks about text-to-speech. The details and translating screens probably show their audio button only when getApp().getTts() returns an engine. The talk lesson's DetailActivity already runs ACTION_CHECK_TTS_DATA and sets one, but a user who goes straight to the lookup tab never passes through it. So App keeps no TextToSpeech and those buttons stay gone.

I'll follow the same pattern here. After loadDictionaries, I build an ACTION_CHECK_TTS_DATA intent and start it for a result under a new request code. I start it only if the package manager resolves an activity for it, so a device with no TTS engine doesn't crash with an unresolvable intent. When the result is CHECK_VOICE_DATA_PASS, I create a TextToSpeech on the Application context rather than the activity, so it outlives this screen. I create it only when App has none yet, so reopening the tab or coming back from the lesson doesn't stack engines. Any other result shows DialogManager's showCheckSoundDialog, but only when OptionShowTTSReminder is on. If the check can't be resolved at all, nothing happens, which leaves the reminder unshown. That seems acceptable, but worth a thought. I considered calling the check from each speaking screen instead, but one place, at the tab's entry, avoids repeated checks and dialogs.

Tests need a TTS checker that resolves everywhere. The Host setup should register one, and the talk screens test can then drop its private copy. The translating screen test can no longer inject a TTS itself, so it should only assert the button is hidden without one. The new SearchActivity tests should open the lookup tab from MtdActivity's intent and answer the check with PASS. They should then confirm the details audio button is visible and speaks the word, and that translation speaks its input. A failing result should bring up the reminder dialog and leave getTts null.